The custom edit text swallows every key in the pre-IME stage, not just Back, so ordinary input and other hardware keys never reach the IME or the normal handling. Back also runs its focus-drop and listener logic on both press and release, so it fires twice. Only Back should be intercepted, acting once per press, and all other keys should behave normally.

Right now `onKeyPreIme` returns true unconditionally, so every key event gets consumed before the IME sees it. For KEYCODE_BACK the block makes the view non-focusable, clears focus, and notifies the listener, with any exception passed to `AppLog.recordThrowable`. Nothing looks at `event.getAction()`, though. One Back press sends both an ACTION_DOWN and an ACTION_UP, so the listener is probably called twice.

I'll keep Back consumed in all cases, but I'll return true early for any action other than ACTION_UP, so the focus-and-listener logic runs only on release. Consuming the down event as well stops the framework from treating it as a normal Back. The unconditional `return true` moves inside the Back branch, and every other key code falls through to `super.onKeyPreIme`. Tests should check three things: Back down and Back up each return true while the listener fires exactly once (on up), a thrown exception still results in consumption, and non-Back keys return whatever super returns.